Several public fields on Sprite have names that say the wrong thing. The field called opacity is really the effect kind, alphaLimit is the effect's band size (default 32), and rotation is the effect type. spriteSet picks the font for text sprites, drawFrame picks the text line, and spareY and spareZ hold the sprite's trail slot and effect slot. Anyone reading the effect setup, the text drawing or the trail tests is misled by these names. Please rename the fields to match what they hold, with no change in behaviour.

Today Sprite has seven fields whose names do not match their use. In the text case of drawing, spriteSet indexes GameCanvas.fonts, and drawFrame selects which line goes to drawLineInWidth, with a negative value drawing nothing. The property getters for 8 and 9 also use spriteSet and drawFrame to measure a text sprite through getLineWidth and lineHeight. On the effect side, SpriteManager.addEffect passes rotation, opacity and alphaLimit into setupEffect as type, kind and band size. The update path compares alphaLimit with sizes[slot] to decide whether to rebuild the effect. spareY is written by addSprite with the index of the sprite's trail slot. spareZ is written by addEffect with its effect slot.

The cause is plain naming drift. Even the addEffect comment has to explain that rotation, opacity and alphaLimit "are passed on as" type, kind and band size. That is a sign the names should carry that meaning themselves. I will rename as follows: opacity becomes effectKind, alphaLimit becomes bandSize, rotation becomes effectType, spriteSet becomes fontIndex, drawFrame becomes textLine, spareY becomes trailSlot and spareZ becomes effectSlot. I will leave spareAd, spareAe and spareAf alone, because I have not pinned down their uses, and guessing a name would just bring the same problem back.

I could keep the old fields and add accessor methods with better names. But the fields are public and read directly in SpriteManager and the tests, so aliases would leave two names for one value. A straight rename is cleaner. The numeric property ids stay as they are, so script-facing behaviour does not change: 6 is still the font, 31 the text line, 13 the band size, 14 the kind and 15 the type.

Defaults must carry over exactly. textLine starts at -1, so a fresh text sprite still draws nothing. trailSlot and effectSlot start at -1. effectKind starts at 0, bandSize at 32 and effectType at 0. The guard in the text draw becomes textLine >= 0, the same condition under a new name. addSprite still leaves trailSlot unchanged when every slot is full, and its doc comment needs updating to name trailSlot. addEffect still never hands out slot 0.

Other code has to follow. SpriteManager's addSprite, addEffect and the effect update path use these fields and need renaming, along with the comments that mention them. I will rewrite the addEffect comment so it no longer needs to translate names. TrailEffectTest and TrailEffectRulesTest read spareY and spareZ and must switch to trailSlot and effectSlot. Anything else in the project that touches these fields, such as GameCanvas or script handlers, still needs a search. That could include reflection or serialization that depends on field names, which the compiler would not catch.

For tests, the existing trail and effect tests are the main check once they are updated. They confirm that trailSlot holds the slot addSprite fills, and that effectSlot points at an active effect whose duration matches the level table. It would help to also check that a new Sprite reports bandSize 32 through property 13 and textLine -1 through property 31. A round trip of setting and getting properties 6, 13, 14, 15 and 31 would confirm each id still reaches the renamed field.